The speed graph HUD module still gets its text drawer through the old font-renderer accessor on the app controller, and it wraps angles using the old angle helper. Elsewhere in the codebase, font access is being consolidated behind the controller's monitor, and angle wrapping lives in the general math utility. Because of this mismatch, this HUD is one of the places where these call sites disagree, and it may stop compiling or drift from how the rest of the UI obtains fonts. The yaw, pitch, delta and ratio graphs should use the shared sources and draw the same curves as today.

Right now every graph-drawing method in SpeedGraphHud begins the same way: drawYawHistory, drawPitchHistory, drawYawDelta, drawPitchDelta and drawRatioGraph each get a TextDrawer by calling AppController.current.getFontRenderer().setTranslateEnabled(true). Wherever a sample's heading is turned into a plotted coordinate, the code passes the yaw or pitch through AngleMath.wrapDegrees. There are three such cases, the third being the ratio graph. One is the absolute history plots. Another is the pitch delta path, which computes the difference between consecutive pitches and then wraps it, both when finding the max and when emitting vertices.

The need comes from a wider consolidation. In other widgets the font lookups are moving from getFontRenderer, getFonts, getFontManager and a couple of static renderer fields to AppController.current.getMonitor(). The monitor becomes the single way to reach text renderers. This file has to follow along so it does not depend on an accessor that is going away. Angle wrapping is being handled the same way: I am pointing it at MathUtil.wrapDegrees instead of AngleMath. I still need to confirm that MathUtil.wrapDegrees exists with a float overload. It must behave the same way at the boundaries, wrapping into the same half-open range, so that a pitch delta crossing ±180 still collapses to a small value.

I am keeping the change narrow. For the text drawer I call setTranslateEnabled(true) directly on getMonitor(), because that keeps each method's first line a one-for-one swap. I still need to check that the monitor type exposes setTranslateEnabled and returns something assignable to TextDrawer. Some other files call getFont(scale, flag) or withScale on the monitor. This HUD never asked for a scaled font, though, so there is no reason to add a scale here. I am also not restructuring the five near-identical preambles into a helper. That cleanup is unrelated and would muddy the review.

There are a few edge cases around the math. drawPitchDelta seeds lastPitch from samples.get(0), which already assumes at least one sample; I am not touching that. The ratio graph divides wrapped yaw by wrapped pitch, so a pitch of exactly zero gives an infinite or NaN vertex. That also stays as it is, since I am only swapping which helper performs the wrap. If MathUtil.wrapDegrees returned double where AngleMath returned float, the assignment to the float delta in drawPitchDelta would fail to compile. That is why the overload check matters.

Beyond this file, every remaining caller of getFontRenderer and of AngleMath.wrapDegrees needs to be found and moved. After that, the old accessor and helper can either be deleted or left as deprecated delegates. The other widgets being migrated in the same sweep cover most of the font side. Any leftovers should surface as compile errors once the old accessor is removed.

A test should pin down that MathUtil.wrapDegrees matches the old helper on representative inputs. These include values just over and under 180 and -180, multiples of 360, and a consecutive-pitch difference like 179 minus -179, which should wrap to a small magnitude rather than stay near 358. For the HUD itself, a render smoke test is enough: each of the five draw methods should obtain a non-null drawer from the monitor and run over a short sample list without throwing.